Article details that contain embedded table data do not always render. Some `<sci99>` blocks carry attributes on the opening tag. When that happens, the JSON payload is not extracted cleanly and parsing fails. A second problem is that the "横屏放大" (landscape enlarge) link breaks when the article title has characters such as `&`, `#`, `?` or spaces. The title then arrives cut short or garbled, or the other parameters get lost. Tables should display reliably, and the link should carry the title, id and table index intact.

In `getDetailContentFormat`, every match of `matcherPicPath` has its wrapper stripped. The code removes the literal strings "<sci99>" and "</sci99>" and passes what remains to `JSONObject`. That only works when the opening tag is exactly `<sci99>`. If it carries attributes, for example `<sci99 data-x="...">`, the literal replace leaves the tag in place and `JSONObject` throws. I don't know from these lines which forms the content actually uses, so the stripping has to tolerate both. I'll use `replaceFirst` with a regex anchored at the start, `^<sci99[^>]*>`. It removes only the leading opening tag, with or without attributes. Anchoring matters because a blanket regex replace could also hit text inside the JSON. The closing tag has no attributes, so the plain replace stays. I should still check that the `matcherPicPath` pattern itself matches attributed opening tags. If it doesn't, these blocks never reach this code at all.

The second issue is the `mtd://open_table_detail` URL. It interpolates `smsInfoDetail.title` raw into a query string, so an `&` in the title splits it and a `#` swallows `id` and `tableIndex`. `Uri.encode` percent-encodes it. I need to make sure `android.net.Uri` is imported. The handler that parses this URL probably reads values through `Uri.getQueryParameter`, which decodes, but that still needs a check.

Tests should cover a `<sci99>` block with and without attributes, both producing valid JSON. They should also cover a title containing `&`, `=` and spaces that round-trips through the URL, with `id` and `tableIndex` unchanged.